In FEPClient, the response-extraction helper names its HttpEntity parameter "method", and its Javadoc says the same. That name suggests an HTTP method object rather than a response entity, which confuses readers. It should be renamed to reflect what it actually holds.

The private getResponse helper takes an HttpEntity but calls it "method", likely a leftover from code that once passed an HTTP method object. The body calls getContent() and getContentLength() on it, sizes a ByteArrayOutputStream from the content length, and falls back to 4096 when the length is zero or negative. None of that depends on the name, so the misleading label is the only problem. I'll rename the parameter to "entity" and update the @param tag so the Javadoc agrees with the signature.

This is purely a rename. The parameter is private and local to this method, so callers, which pass the entity positionally, need no change, and the read logic and buffer presizing behave exactly as before. No test is needed beyond confirming the class still compiles and existing response handling still passes. I'll also check that nothing else in the method body still refers to the old name.